In the address list, when I pick an address and then delete a different address that sits above it, the check mark no longer stays on the one I picked. It should stay on my choice. Otherwise I may end up ordering to the wrong address without noticing.

The address screen lists entries newest first. So after adding 王芳, 李雷 and 张伟 in that order, it shows 张伟, 李雷, 王芳. Tapping a row marks it through the cell's check box. My guess is that the adapter remembers the chosen address by its row position and not by which address it is. Deleting a row above the choice then shifts everything up by one, and the remembered position points at the next address down (王芳) or falls off the end of the list. The fix I prefer is to key the selection on the address itself, probably its id. Then the list can reload after a delete and the mark still lands correctly. The other option is to adjust the index when a row above is removed. That would also need care when the chosen row is the one deleted, and I want to check what the screen should do in that case.

The test adds three addresses over the API, waits for the order 张伟,李雷,王芳, and taps 李雷. It then presses the button on 张伟 that deletes it. That button's id, cell_address_update_btn, is a slightly unclear name for a delete action, so I will confirm it is the right control. The test then waits for 李雷,王芳 and asserts that the first row's check box is selected.